The saved-card bind call in CompleteInfoFragment wraps a constant false flag in Boolean.valueOf(false), which adds noise for nothing. Pass the flag as a plain false literal, as part of a wider readability cleanup, and keep behaviour the same.

CompleteInfoFragment gets the chosen BankCardInfo from userBindBankCardResDtoList by bankCardIndex, then calls bindSavedCard on BankCardSignService. It passes Boolean.valueOf(false) as the sixth argument. That is a long way to write false. BankCardChooseListener makes the same call with the same wrapper, so I am cleaning up both places together and keeping the call sites alike.

A bare false is the simplest form. If the parameter is a primitive boolean it is passed directly. If it is a Boolean, autoboxing produces Boolean.FALSE, the same cached instance that Boolean.valueOf(false) returns, so even an identity comparison inside the service sees no difference. I will check the signature of bindSavedCard to confirm it compiles either way. The other arguments, the result handler and the index lookup, which throws on a bad index, stay as they are. There is nothing new to test. The existing bind-flow tests should pass as they do now.